WebActivity still imports its listener, error-logging and base-activity classes from the short, meaningless packages b3, k7 and y2, and it flushes analytics through dispatch(). Much of the rest of the app now uses the descriptive packages and calls flush(). This class should follow the same names so it builds against the renamed code and is easier to read and maintain.

WebActivity imports ActivityTracker and CloseClickListener from b3, ErrorLogger from k7 and BaseActivity from y2. After each logEvent it calls Analytics.getInstance().dispatch(). That happens on the screen_view path, on the new_register path and on the authorized_bridetra_id event that goes out just before the AppsFlyer call. The project is moving these classes into listener, crashlytics and base. HomeFragment, SplashActivity, BaseApplication, MainActivity, LoginActivity and others are being switched to those packages and to Analytics.getInstance().logEvent(...) followed by flush(). If WebActivity keeps the old imports and the old method name, it probably stops compiling once the old packages and dispatch() are gone. So I'll point the imports at the new packages and replace each dispatch() with flush().

Nothing else should change. The event names, the params maps and the AppsFlyer logging all stay as they are, and the calls are only renamed in place. I'm assuming flush() does what dispatch() did, which is send the queued events. That's worth confirming in Analytics, because SplashActivity and HomeFragment rely on it too. I also need to search for any other remaining b3, k7, y2 or dispatch() uses elsewhere. There isn't much to test beyond a clean build. A useful check is that each screen_view and authorized_bridetra_id event is still logged and then flushed once, with unchanged params.